The world course structure placement is registered as a raw MapCodec. The structure placement registry expects a StructurePlacementType, so the registration does not line up with what the game expects, and the placement's type() reports the wrong kind of object. Register the world course placement as a proper placement type so world courses can generate.

Right now WorldCourses.PLACEMENT is a RegHolder<MapCodec<WorldCoursePlacement>>. It puts WorldCoursePlacement.CODEC directly into Registries.STRUCTURE_PLACEMENT under "world_course". WorldCoursePlacement.type() returns that holder's value as a MapCodec<? extends StructurePlacement>. The structure placement registry probably holds StructurePlacementType values, not codecs, and StructurePlacement.type() is probably declared to return StructurePlacementType<?>. That mismatch is the cause. I'm copying the pattern STRUCTURE_TYPE already uses a few lines up: a supplier lambda, id -> () -> CODEC, which works because the type interface wraps the codec with a single codec() method.

Three things change together. The holder's generic becomes StructurePlacementType<WorldCoursePlacement>, with the import added. WorldCoursePlacement.type() then returns StructurePlacementType<?>. Other code that reads PLACEMENT as a codec still needs a check. A test should confirm that a world course structure set with this placement can be encoded and decoded through the registry, and that type() resolves to the registered "world_course" entry.